The presentation tool misbehaves in two ways. First, when a project has no viewpoints and the tool is activated, the position label keeps whatever text it had before. It should read something like "None - (0 of 0 viewpoints)" so the user can see there is nothing to present. Second, after the bundle is stopped, pressing the presentation shortcut (space) still enters presentation mode and hides the windows. Stopping the bundle should end all of its effects, so the shortcut must stop working once the bundle is stopped.

In start, the activator registers an anonymous KeyEventPostProcessor with the current KeyboardFocusManager. It checks presentationShortcut.isEvent and reacts to the key. Nothing keeps a reference to it, and stop is empty, so the processor stays registered with the global focus manager for as long as the JVM runs. Any later space press still hides the windows through the stale handler. I will keep the processor in a field when I register it, and remove that same instance in stop. Holding the reference is the only clean way, because the manager removes processors by identity. Replacing the anonymous class with a named one is not needed, since the field is enough. If stop somehow runs without start having set the field, the reference is null. The manager's remove method probably tolerates null, but that is worth a quick check.

The label bug is in the code that updates positionlabel. It only sets text inside the branch where viewpoints exist. With an empty list, the label is left untouched, so it can show a stale viewpoint name from an earlier activation. I will add an else branch that builds "none - (0 of 0 viewpoints)" from the same translated "of" and "viewpoints" keys. This needs a new "none" key in the language files for every locale, which is a change in other files.

Tests should pin down both behaviours. One test activates the tool with a viewpoint present, clears the project's ordered data, activates again, and expects "None - (0 of 0 viewpoints)" with previous and next disabled. The other starts an Activator, checks that space hides the windows, restores them, stops the activator, presses space again, and checks that the windows stay visible.